The gallery preview's limited-access banner is typed as an onboarding-step binding. Its chevron, details, header and settings button are reached as background, group, image and video. Give the banner a binding of its own whose fields say what they are, so its handling reads correctly.

Today GalleryPreviewBinding declares limitedAccess as an OnboardingStepBinding built with layout 13. The fragment then wires the banner through fields named for an onboarding step. The header click goes through image, the settings button through video, the details container is group and the chevron is background. OnboardingStepBinding's doc comment has to explain this mapping, which shows the reuse is confusing. The cause is a plain type mismatch. The banner's views are a LinearLayout root, an ImageView chevron, LinearLayout details and header, and a MaterialButton, not an onboarding step.

I prefer a dedicated binding class with fields chevron, details, header and settingsBtn over renaming OnboardingStepBinding's fields, which would break the onboarding code that uses them. The field type here and the class doc change, and the fragment's construction, click wiring and updateLimitedAccessLayout switch to the new names. The mapping note leaves OnboardingStepBinding's comment. A test should check that tapping the header toggles the details, that the settings button still routes to handler 3, and that the chevron and details are visible exactly when access is limited.